The login screen misjudges server versions and sometimes shows a broken region list. Server versions are compared as plain text, so a server reporting something like "5.2.9-0" counts as newer than "5.2.16-0", and a "10.x" server counts as older. The wrong servers then get the "no WS connect" path. The region list is also refilled from the network while the spinner may still be showing it, and the client connection can be null when first used. Login should order versions numerically, show a complete region list, and always have a usable connection.

Today the region loader runs on a background thread. It calls `regions.clear()` and then `regions.add(...)` on the same list the UI thread hands to the spinner's `ArrayAdapter` when `UPDATE_REGIONS` arrives. So the adapter's backing list changes off the main thread, and the spinner can briefly see an empty or partial list. A second load racing with the first makes this worse. I want the background thread to build a fresh local list, `loaded`, and never touch `regions`. That list goes across inside the message via `Message.obtain(handler, UPDATE_REGIONS, loaded)`, and the handler assigns `regions` from `msg.obj` on the UI thread before building the adapter. Both places that send `UPDATE_REGIONS` need this: the normal path and the path where `realview_port` is missing. One side effect is that if loading fails before that point, the old `regions` list stays as it was instead of being emptied. That seems preferable. The cast from `msg.obj` is unchecked, so only this loader should send that message with a list.

The version check uses `String.compareTo` against "5.2.16-0", which compares character by character. "5.2.9-0" sorts after "5.2.16-0" because '9' > '1'. I'll route the comparison through a shared `VersionOrder.compare` helper that orders the numeric parts as numbers. The update check in another activity had the same text comparison of `versionName` and should use the same helper, so both agree. The helper needs to cope with the "-0" suffix and with components of different lengths.

The `connection` field starts as null. It is probably used before anything assigns it, so it should start as `RealWorxClient.getInstance()`. Whether any later code still reassigns it, or relies on it being null, still needs a look.

Tests should pin the version ordering: "5.2.9-0" below "5.2.16-0", "5.2.16-0" equal to itself, "10.0.0-0" above it, and a differing suffix such as "5.2.16-1". For regions, a test should check that the spinner receives exactly the list parsed in that load. It should also show that a failed or repeated load never leaves the adapter holding a list being changed elsewhere.